When I open another member's profile, the top bar doesn't look right. Their name and the back control should sit on a solid pink bar, with the name in white. The area behind their counts should show no pink at all. Today the bar isn't reliably painted solid, and pink shows up under the counts. That makes the profile header look broken and hard to read.

In BaseCommunityActivity, the offset listener fades the main toolbar's background. It works out the scroll range as the collapsing toolbar's height minus toolbarHeight. Only when that value is not positive does it paint the toolbar solid pink. On this profile the collapsing area (toolbar_profile) is taller than the pinned toolbar, so that subtraction gives a positive range. The app bar itself probably can't scroll, though, so the offset stays at zero. The alpha then stays at 0 and the pink branch never runs, leaving the name and back control on a transparent bar. I'll take the range from appBarLayout.getTotalScrollRange() instead, since that reports what the layout can actually scroll. Header height alone doesn't tell me that. I'll also reword the comment to match. The pink showing behind the counts probably comes from the app bar layout's own background and needs a look in the layout and styling.

For the test, I'll open the profile of an AUTHOR who isn't the signed-in user. I'll wait until toolbar_profile is taller than toolbar and the toolbar background's alpha is 255. That exact case used to fall through the old check. Then I'll assert that the title shows the member's name in white and that tv_back is visible. Last, I'll check that the app_bar_layout's MaterialShapeDrawable fill is transparent.